The medical-beauty project screen no longer lines up with the header helper and filter popup it drives. Its calls into the header (binding the level-one tags, the level-two items, the level-three effect tags, and clearing on teardown) use names that no longer match the header interface, so the screen does not build. Separately, when the user opens the location quick-filter, the city popup gets no district selection, so it probably cannot reflect the district already chosen. The screen should build again, the header should fill and clear as it did, and the city popup should know the current district.

The fragment fills its header through mMedicalBeantyHeader. For FRAGMENT_TWO_LEVEL with a non-null item_info it binds the two-level items under the top-bar title. The one-level branch with a non-null item_info binds tagged items keyed by item_info.name, with menu1_id as the tag name. The three-level section binds the effect list with menu1_id, menu2_id and item_id. Teardown calls clear() next to dismissPop(). The header implementation now exposes setItemData, setItemWithTag, setEffectData and clearDate, so bindItem, bindItemWithTag, bindEffects and clear no longer resolve. Behaviour under the new names appears unchanged apart from the tag height now using dip2px, so I only point the calls at the new names. I am not adding adapter methods with the old names, because that would keep two names for each operation on the interface.

The quick-screen location branch builds a mode with mCityPopView, mCommonFilterLl and isQuickScreen set, then calls showCityMode(mode). I want the popup to get district_id as a second argument, probably so it can mark the district already selected. The popup's signature has to change to match, and every other caller of showCityMode needs checking. I am not adding district_id as a field on the mode, because the popup does not read it from there.

Edge cases stay as they are. setItemWithTag has no null check, so info and info.son must be non-null. The fragment only guards item_info, so a null son would still be a problem and is worth a look. setEffectData needs a non-null effect list. clearDate only nulls headerView, and tags that are already bound still use headerView in their click listeners. That needs a look, but it is a separate concern from the renaming.

Tests should check that one-level and two-level responses with item_info fill their flow layouts and show mLevelMainLayout. A null item_info should hide mLevelMainLayout. The effect branch should fill mThreeLevelItems. Opening the location quick filter should pass the current district_id to the popup, and teardown should dismiss the popup and call clearDate without throwing.